Across the app's activities, fragments and adapters, every view lookup still wraps the result of findViewById in an explicit cast to the widget type, and the Kotlin screens use "as" casts. Since findViewById became generic, these casts are redundant noise that lint flags. They should go everywhere, with the lookups typed by the variable or field they are assigned to, and with no change in behaviour.

In DevDetail, onCreate fetches the two FloatingActionButtons fab_map and fab_contact through cast lookups. onPostExecute of the GetDevsDetail task does the same for the banner ImageView and the ExpandableListView. findViewById on the activity is declared generic over the view type, so the declared local type is enough for inference. The cast adds nothing except another spot to change if a widget type changes. Dropping it keeps the same runtime check. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, which then throws when setOnClickListener, setAdapter or Picasso's into is called. I'm not adding null checks or moving to view binding. That would be a larger change than this cleanup needs.

The same edit applies to every call site: the adapters and fragments calling convertView.findViewById or view.findViewById, and the Kotlin CalendarActivity and TicketActivity. In TicketActivity the comment talks about a "non-null cast", so it needs rewording once the cast is gone. Any lookup whose result goes into an untyped or var-less context would need a type argument, so those sites still need a look. No new test is needed. The existing screens should build without warnings and inflate as before.